Panels and dialogs draw their background fill and border through paint objects with different names from class to class: `paint` in some, `fillPaint` in RoomInputPanel, `drawPaint` in SplashScene. TabPanel's background fill should use the same shared paint field as the other containers, so drawing code reads the same across classes.

TabPanel sets its own `paint` to `ScreenLayout.panelColor` with alpha 255 in the constructor. In `draw()` it fills the whole bounds with that paint every frame and calls `drawBorder` only while `visible`. The same pattern shows up in ListPanel and RoomInputPanel. Those classes are being moved to one paint field, `debugPaint`, which is probably inherited from a common base. Keeping a separate field here would leave TabPanel as an outlier.

The change is to point both the constructor setup and the `fillRect` call at `debugPaint`. Color, alpha, the `visible` check and the `drawBorder` arguments stay as they are, and `drawBorder` still takes `scrollX`/`scrollY` as its last two arguments. I still need to check that `debugPaint` exists on Container and that nothing else in TabPanel uses `paint`. I also need to check whether the old field can go once every subclass has moved. A test should confirm that the background still fills with `panelColor` at full alpha and that the border appears only while visible.